The view binding class for the XiaXingUpdate screen resolves every view through `R.id_2` instead of the project's normal `R.id`. That nested name is unclear, and the references probably do not resolve against the generated resource class, so the binding does not compile, and the screen cannot be built or opened. The same problem affects other binding classes, such as the BiLuThird3 screen. The wanted outcome is that each bound view is looked up through `R.id` under its existing name. The fields, the submit click handling and the unbinding should behave exactly as before.

Today, `XiaXingUpdateActivity_ViewBinding` binds fifteen views by ID: `toolbar`, `ll_title`, `file_item_image`, the three `et_qian` fields, `tv_qian4`, the three `et_hou` fields, `tv_hou4`, `et_number`, `tv_submit`, `activityPopup` and `tv_source`. Every lookup goes through `R.id_2`. I can't tell what `id_2` is meant to be. The other binding classes in this project, such as the ones for BiLuFour and BiLuThird1, import `com.ralbeto.yc.R` and use `R.id`. So these references are probably the reason this file won't compile, and fixing them means pointing them at `R.id` under the same resource names.

I'm keeping the change narrow on purpose. The hand-maintained binding already does what it should. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` plus `castView` for `tvSubmit`. It stores the submit view in `tvSubmitView` so unbind can detach the listener after the fields are nulled. It also attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, so a double tap doesn't submit twice. None of that needs to move. Regenerating the class or replacing it with manual `findViewById` calls would risk losing the debouncing and the unbind bookkeeping. The lines that reference `R.id_2` are the only broken part.

The edge cases are about the names themselves. Each of these IDs has to exist in the layout that this activity inflates. If one were missing or misspelled, `findRequiredView` would fail at runtime when the binding is created, not at build time. So I should still check that `ll_title`, `file_item_image`, `activityPopup` and the rest are defined, and that their view types match the classes passed in. For example, `activityPopup` and `llTitle` are bound as `LinearLayout`, `fileItemImage` as `ImageView`, and `tvQian4` and `tvHou4` as `TextView`. The `castView` call for `tv_submit` has to use the same ID as the `findRequiredView` call before it. Otherwise the error message it reports would name the wrong ID. `activityPopup` is camel-cased, unlike the other snake-case IDs, so I need to keep that spelling exactly as the layout declares it.

Other files need the same treatment. `BiLuThird3Activity_ViewBinding` uses `R.id_2` for `ll_do`, `ll_update`, `toolbar`, `ll_title`, `tv_checkAddress`, `iv_dw`, `ll_card_camera`, `tv_syb` and `bt_xyb`, and it gets the same substitution. Binding classes for BiLuThird1 and BiLuFour are being added that already use `R.id`. There are probably more binding classes in the project with this pattern. I should search for any remaining `id_2` references, because a single one left over would keep the build failing.

I also need to check which `R` this file imports. If it doesn't already use the application's own resource class, switching to `R.id` could resolve against the wrong package, or not resolve at all. The names `toolbar` and `ll_title` are shared by several screens, and that is fine as long as each activity inflates a layout that contains them.

To verify, the module should compile with no `id_2` references left. Then a test should launch `XiaXingUpdateActivity` and check that every bound field is non-null and has the expected type. Tapping `tv_submit` once should reach `onViewClicked`, and two rapid taps should reach it only once. After `unbind`, the submit view should no longer call back into the activity. The BiLuThird3 screen should get a similar smoke check, with its `iv_dw`, `tv_syb` and `bt_xyb` clicks still reaching `onViewClicked`.